The friend-search screen can crash when a server response arrives with no parsed message. The error path reads the error code of a null response and throws. Responses can also keep reaching the screen after it has been destroyed. A missing or late response should not bring down the app.

In both response handlers the success branch checks that the parsed message (ca, and later ac) is not null and that its error code is OK. The else branch catches everything else, including a null message, and then calls getErrCode() on it to show the error dialog. A null payload therefore ends in a NullPointerException instead of being skipped. The fix is to show the error dialog only when the message really exists. A null message then goes to the code after the if/else without setting handled, so nothing is shown and nothing crashes. That way the current error dialog for real error codes stays the same.

There is also the lifetime issue. The activity implements MessageHandler and probably registers with RequestSender. Nothing unregisters it in onDestroy, so a late response can call back into a dead activity and touch cleared recruit state. I'll call RequestSender.removeObserver(this) before super.onDestroy(). I still need to check where the activity registers, so that registration and removal match. A test should cover two cases: a null response does not throw and leaves handled false, and after onDestroy no callback reaches the activity.